The community square test only checks that the square list loads the hot-subjects header row plus the first ten works. It says nothing about how that header row actually looks on a real phone-sized screen. Nothing catches it if the "Hot subjects" title, the More link or the subject chips end up off screen, if the "say something" prompt shows up in that row, or if empty space is left under the subjects. I want the test to render the square the way a user sees it and confirm the header row's layout, so layout regressions fail the build.

Right now squareShowsSubjectsAndAPageOfWorks clicks the square tab with performClick and waits until rlv_square has an adapter with more than one item. Then it asserts there are 11 items. That proves the data arrived but not that anything was laid out or drawn. Under the default Robolectric setup, views may never get real sizes. So I have to pin a concrete device configuration with the w411dp-h891dp-xxhdpi qualifiers and turn on native graphics mode. Then positions and visibility mean something.

Once layout is real, the ViewPager vp_community slides the square in over several frames, so the wait has to change. Inside the wait I drive pager.computeScroll() and hold off until the list's window x is 0, meaning it has landed. I also wait for view holder 0 to exist and for its nested rlv_hot_theme to have children. Otherwise the subject chips may not be bound yet when I look at them. I switch the click to TestSteps.tap so the tab press goes through a real touch, not just the click listener. I still need to confirm that helper does that, and that assertOnScreen exists in TestSteps and checks what I expect.

The test should then check several things. The title text is "Hot subjects". The title, ll_hot_theme_more, the subjects list and the first chip's tv_hot_theme_name are all on screen. tv_what_say_something is not shown in this row. Last, the bottom of the subjects list lines up exactly with the bottom of the row, so no stray space or hidden view sits below it. I compare window coordinates plus heights for that. One edge case is getChildAt(0) returning null, but the wait already requires at least one child.